The data-binding implementation classes match and notify variables by raw integer ids such as 37, 28 and 19. These numbers silently go wrong whenever the set of bindable variables changes and the ids shift. Binding code should refer to each variable by its symbolic binding id. Then adding or renaming layout variables cannot break setVariable dispatch or property notifications.

Right now MacCreatedTransactionRowBindingImpl.setVariable checks `37 == variableId` to call setMacCredit and `28 == variableId` to call setException. A comment in that method even says these numbers "match the ids the setters report." The setters then call notifyPropertyChanged(37) and notifyPropertyChanged(28). Those literals are only correct as long as they happen to line up with the current BR constants. Any new layout variable can renumber the constants, and then a setVariable call from a generic adapter returns false or routes to the wrong setter without any error. The same pattern, with 19, 20, 22, 26, 28 and 43, runs through the other binding impls such as AdminActivityMainBindingImpl, ActivityLoginBindingImpl and CpNetworkTabBindingImpl.

The fix is to import the project's BR class and use BR.macCredit and BR.exception, both in the comparisons and in the notify calls. I won't just re-check the numbers, because that keeps the fragility. Note that callBack and callback are distinct ids, so each file must use the one its setter actually corresponds to. The comment in this method that names 37 and 28 should probably be reworded so it doesn't cite numbers. A test should pin down that setVariable(BR.macCredit, …) and setVariable(BR.exception, …) return true, and that any other id returns false.